Several screen tests copy the same inline loop. It steps the main looper's clock forward and then polls until a condition holds, which is how they wait for the SmartRefreshLayout load-more and refresh animations to finish. LoversFragmentTest has three copies, and VideoFragmentTest and SearchImageActivityTest have their own. ExpressionFragmentTest and TrickLinesTest each define a private helper for it, and the two helpers differ. I want one shared way to wait for the refresh layout to settle, so every test waits the same way and each call site reads as a single line. Test behaviour should stay as it is.

Today each test that drives the refresh layout writes the wait out by hand. It calls waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks its condition, such as the adapter's item count or refresh.getState() == RefreshState.None. The looper has to advance because the layout's animations run on the main looper's clock, so plain polling would never see the state go back to None. ExpressionFragmentTest already pulled this into a private settle(Callable<Boolean>) with the same body. TrickLinesTest has its own settle with a different form: up to 100 iterations of idleFor(100 ms) plus a 20 ms sleep, then an assertTrue.

The simplest fix is to move ExpressionFragmentTest's version into ScreenTest as a protected static settle, since every one of these tests extends ScreenTest. The shared method builds on the existing waitUntil, so timeouts and polling stay in one place. I choose the 50 ms idle version over TrickLinesTest's because most call sites already use it. TrickLinesTest will then wait through waitUntil, not its own bounded loop and assertTrue. That should be fine, but it is a change in how it fails, and I'll rerun that test to check.

After this, every call site becomes a one-line settle, and the now-unused imports come out: Looper and Duration, and sometimes Callable, shadowOf or assertTrue. LoversFragmentTest still uses shadowOf for other things, so that import stays there. ScreenTest gains the Duration import. There is no new behaviour to test. The proof is that these screen tests still pass.